The crossword generator no longer builds. The catalog's clue classes and the shared clue context were reworked: the clue base class, its kind-check helpers, a few `Thing` helpers, the country accessor on simple clues, and most of the context's per-clue fields now go by other names. The generator still uses the old names throughout clue selection and alternative scoring. It should build against the current catalog API and pick clues and alternatives exactly as it does now. Without this, puzzle generation cannot run at all.

The generator reaches into the catalog in three places. Its genre and limit bookkeeping calls the static kind checks on the clue base class: terminator, string opcode and simple kind. The country-lookup rejection for genre codes 5 and 6 asks a `SimpleClue` for its id. The main clue loop resets a batch of `ClueContext` fields before each describe call, reads them afterwards, saves them as the "original" state, restores them when it keeps the first choice, and finally pushes the article word ids and their combined ranks into `clueListA`/`B`/`C`/`E`. Every one of these names has changed on the catalog side, so the file fails to compile.

The mapping is mechanical, but it has to be exact. `TextItemBase` becomes `ClueBase`, and `isSimple` becomes `isOrdinaryKind`. `Thing.charClass` becomes `getCharClass` and `Thing.usesWord` becomes `isListed`. `getId` on the simple clue becomes `getCountryId`. On the context, `wordId` becomes `shortQ`, `articleWordId` and `secondArticleWordId` become `shortR` and `shortS`, `hasSecondArticle` becomes `flagL`, and `answerInClue` becomes `flagM`. Punctuated, professional and joke become `flagK`, `flagI` and `flagJ` in that order. The two word-id lists handed in at setup become `listP` and `listO`. `hasDetail`, `level`, `turns`, `fallback` and the `output` fields I use (`shortClue`, `clueLevel`, `answerWordId`, `hasAnswerWordId`, `partIndex`) keep their names, so those lines stay as they are.

I could add deprecated aliases or accessors back on the context so the generator keeps its readable names. I won't, because the other clue types already write the new field names directly, and a second set of names for the same state invites drift. The new names are terse and their meaning is unclear from the names alone. To keep the generator readable, I'll leave its local variables as they are: `isPunctuated`, `isJoke`, `isProf`, `originalArticleWord`, `usedAIC` and so on. That way the intent stays documented at the point of use.

The risky part is the three booleans behind punctuated, professional and joke. They feed the "regular" test, the `usesPunctuation` flag, and the layered accept condition that compares the saved flags against the current ones. If `flagI` and `flagJ` were swapped anywhere, the code would still compile but would quietly change which alternative wins. So I'll translate every occurrence with the same table: the two identical reset blocks, the save block, the re-save after a better candidate, and the restore. `shortR`/`shortS` need the same care where `combinedRank` and `thirdRanking` are built. The `flagL` guard must stay on the second-article branch only. One thing I'll note for later without changing it: some clue types also store a text hash into `shortR`. The generator treats `shortR` as an article word id, and that shared use probably deserves a separate look.

Outside this file, any other caller of the old base-class helpers or old context fields will need the same treatment. The compiler will find those. I also need to confirm that `getCountryId` returns the same value that `getId` did for kind-49 entries, since it keys `lookupMap` in the prefix-rejection check.

For testing, the build succeeding is the first gate. Beyond that, a generation run with a fixed seed and dictionary should produce the same grid, the same clue texts and the same `answerCount` as before. The most useful test makes the alternative search actually run: a word whose first clue sets the answer-in-clue or punctuation-style flags, so the save, compare and restore path and the accept ordering are all exercised. Checking that `clueListE` gets the same article ids and combined ranks would cover the `shortR`/`shortS` mapping.